The client list endpoint for published disclose materials, listDiscloseMaterialByPublish, returns the same Redis-cached page for every request with a given page number. It ignores channel, type, page size and stream style. A user who filters by one channel can get materials from other channels. Filtered or differently sized requests should return the correct results, and only the request shape that is actually cached should be answered from the cache.

Today the action reads "discloseMaterial_newest_" or "discloseMaterial_hot_" plus pageNo from Redis whenever the key exists, and the key depends only on pageNo. The cache is probably filled by a quartz job for the unfiltered list. So a call with a channelId, a non-zero type, or another pageSize gets that unfiltered payload back. I could put every parameter into the key, but the job only fills one variant: all channels, type 0, 10 per page, streamStyle 1. Extra keys would never be populated. The simpler fix is a `cached` boolean that is true only for that shape. Every other request skips Redis and goes to discloseMaterialService. pageSize and streamStyle can be null, so I check for null before comparing them. type is already defaulted to 0 just before this.

In DiscloseTest I inject IClientQuartzJobService and call cacheNewest() before the channel-filtered call. This fills Redis with the unfiltered list, which includes other channels' materials. The test then pins down that a channel-specific query still reports total 0 for a channel with no published material, so it must not be served from that cache.